The application class exposes its shared `SettingsStore` through an accessor called `getSessionHelper()`, backed by a static field also named `sessionHelper`. The name does not match the type or what the object does. It hands out the database that holds voicemail and message rows, and it has nothing to do with sessions. Anyone reading `VoicemailManager` or the message data classes is misled about where that data lives. The accessor and its field should be named after the type they return. Every caller should use the new name, and behaviour should stay exactly as it is.

Right now `WorldPhone.getSessionHelper()` lazily creates a single static `SettingsStore` and returns it. It keeps the object in a field called `sessionHelper`. `VoicemailManager` goes through this accessor for every database operation on the `vm` table. That covers the `markDeletedRead` update, the list query ordered by `rcdt`, the two `count(*)` queries on `noti` and `rd`, and the three `update` calls. `MessageDao` and `MessageRecord` do the same thing for the `msg` table. Nothing is broken. The name is simply wrong for what it returns, and it makes the data path harder to follow.

I am renaming the accessor to `getSettingsStore()` and the static field to `settingsStore`. The lazy null check and the single-instance behaviour stay exactly as they are. I considered keeping `getSessionHelper()` as a deprecated alias that forwards to the new method. That would leave two names for one thing, and every caller lives in this project, so a clean rename is better. I am also not touching how callers reach the database. Some call `rawQuery` straight on the store and others call `getDatabase()` first. Changing that would widen the change beyond a rename.

In `VoicemailManager`, every `getSessionHelper()` call becomes `getSettingsStore()`. The SQL strings, where clauses, bind arguments and the swallowed exceptions stay the same. `MessageDao` and `MessageRecord` need the same substitution. Other files probably call the old accessor too, so I will search the whole project for `getSessionHelper`, including any reflective or string-based references. Any leftover call will fail to compile, which makes this easy to verify. The static field is private, so only `WorldPhone` refers to it.

There is no new behaviour to test. A test should pin down that `getSettingsStore()` returns the same instance on repeated calls. It should also confirm that voicemail and message reads and writes still hit the same store. For example, marking all `vm` rows as read should drop the `rd=0` count to zero, and inserting a `MessageRecord` should make it show up in the `MessageDao` list. The main check is that the build compiles and no reference to the old name remains.